The generated DI factories still type their dependency fields with the old app.di.Provider2. The rest of the codebase is moving to the dagger.internal Provider and Factory types. CancelAppointmentDatadogLogger_Factory should use those too, so the factories stay consistent and the old provider type can eventually go away.

Right now CancelAppointmentDatadogLogger_Factory imports app.di.Provider2 and declares its datadogLoggerProvider field with that type. It already implements the hydra Factory interface. The constructor takes an AnalyticsModule_ProvidesDatadogLoggerFactory and stores it in that field, and get() builds a new CancelAppointmentDatadogLogger each time. Other factories such as NpsViewModel_Factory, GoogleApiService_Factory and the FragmentModule and PasswordReset module factories are all switching from Provider2 to dagger.internal.Provider. They also switch from ScopedProvider to dagger.internal.Factory. So this file would be left behind on the old import.

For this class the fix is narrow. I swap the import and change the field type to Provider. I keep the concrete AnalyticsModule_ProvidesDatadogLoggerFactory parameter on the constructor. I also keep implementing app.hydra.factories.Factory, since this file has no ScopedProvider to replace. Two things still need a look. First, AnalyticsModule_ProvidesDatadogLoggerFactory must be assignable to dagger.internal.Provider, probably by implementing it, or the assignment won't compile. Second, get() and any create() helper must not rely on Provider2-specific methods. A test should check that get() still returns a fresh CancelAppointmentDatadogLogger wrapping the module's DatadogLogger on every call.